The desktop dissolve effect's drawing loop refers to particle fields (the delay counter, the floor height and the circling centre) by names that the particle model does not use, so it no longer matches the type it draws. The loop should read the model's fields, and the effect should keep working as before: particles wait, fall, circle, bounce and fade exactly as they do today.

Each frame, the draw loop in TopViewDrawing paints every particle as a circle and then steps it. It reads `delayFrames` for the wait countdown, `groundY` for the floor and `centerX`/`centerY` for the circling centre. The particle class now documents these as `delay`, `floorY`, `originX` and `originY`, with the same meanings. A `floorY` of 0 means there is no floor. Both origins at 0 means the particle does not circle. While `delay` is above zero, the particle moves down by `delaySpeed`. The particle type is also filled by HomeScreenView when it samples a snapshot, so I adapt this consumer rather than rename the model back. HomeScreenView probably needs a look for the old names too.

This is purely a rename, so the logic must stay byte-for-byte the same. That covers the countdown and the `> 0.0f` floor checks with clamping to the floor. It covers the zero-origin test that picks gravity over circling, the 0.05 angle step, the cos-based velocity and the 0.9 damping. The unused `Math.sqrt` call stays as it is. A test should pin down three cases. A delayed particle moves by `delaySpeed` and stops at `floorY`. A particle with both origins at zero gains `gravity * 0.1` of vertical velocity each frame. A particle with a non-zero origin gets `velocityX` equal to `cos(angle) * 3`.